When the viewfinder screen is rebuilt by a configuration change such as switching dark mode or rotating the device, the card info panel should survive as the single panel it was. Today the rebuilt screen probably ends up with more than one card fragment, stacking duplicate panels over the restored one.

The fragment manager restores existing fragments when ViewFinderActivity is recreated. If the activity's setup then adds a CardInfoFragment again, the result is two card fragments, the restored one plus a fresh one. I still need to check the activity's setup code to confirm that this is the path. The fix I lean towards is to create and add the card fragment only on a fresh start. That means when there is no saved state, or when no CardInfoFragment is already attached under its container or tag. Tearing down the restored fragment and adding a new one would also leave a single card, but it throws away whatever state the restored card carries, so I'd rather reuse it.

The test opens the viewfinder through ViewFinderRun with its opening intent and builds the activity with Robolectric's ActivityController. It idles the main looper, calls recreate, and idles again. It then counts the CardInfoFragment instances in the support fragment manager and expects exactly one. I count by type rather than by tag, so a duplicate under any tag still fails. A similar recreation concern applies to open permission requests, which is worth covering in the prompts tests alongside this.